The plugins repeat the same hand-written close-and-ignore block for streams and sinks in finally and catch paths. One utility class even keeps a private closeQuietly helper of its own. Resource cleanup should use one shared quiet-close routine so the code is shorter and consistent.

In OfficePlugin the finally block checks fileInputStream for null, calls close, and catches IOException only to print the stack trace. The same pattern shows up around a sink in CMPLocationMarkPlugin and a bufferedSink in RongRequest. iAppOfficeUtil has its own private closeQuietly(Closeable) that prints exceptions. OkHttp is already a dependency in some of these classes, and okhttp3.internal.Util.closeQuietly does the null check and the swallow. So I'll call it here and in the sibling files, and delete the private helper along with its now-unused Closeable import. Writing a new shared helper of our own is the cleaner option, but reusing the library one avoids adding a file.

The semantics shift in a few small ways. The stack trace from a failing close is no longer printed. What gets swallowed depends on OkHttp's implementation, and I should check the bundled version. The package is internal, so an OkHttp upgrade could break these calls. The finally block still runs on every path. A test should confirm that a null or already-closed stream passes through without throwing, and that the code after the finally block still runs.